On the points screen, if the user leaves while the sign-in (check-in) request is still running, the reply still arrives and the screen tries to refresh data and show a success or failure dialog on an activity that is already gone. This can crash the app. When the screen has been closed, a late sign-in reply should be ignored quietly.

The sign-in call passes an anonymous LoadNetworkBack with three callbacks: otherData, Suceess and Failure. Each one acts on the activity right away. otherData and Failure call requestdata(), then use getResources() and mDialogBuilder to build the sign-in failure dialog. Suceess reads the reply's JSON, including "data" and the top-level "is_sign", and goes on to update the screen. Nothing checks whether the activity has finished before the reply comes in. So a slow network plus a back press leads to resource and dialog calls on a dead activity, and probably a window-leak or bad-token crash when the dialog is shown.

The activity already has an isFinish flag. It probably comes from BaseBackActivity and still needs a check on where it gets set. I add an early return on it at the top of all three callbacks rather than cancelling the request, because the callbacks are the one place that touches the UI. The return has to sit before requestdata() too, or a follow-up request would start from a closed screen. A test should close the activity before each of success, failure and otherData arrives, and check that no dialog appears and no reload starts.